The smart watering screen still imports BaseFragment, Model and the viewBinding helper from packages the project is moving away from. It should use the shared base fragment, model and binding helper that other screens now use, so there is one implementation of each and it builds against them.

This fragment takes BaseFragment from app.core.common.fragments, Model from app.core.common.model, and viewBinding from app.core.common.model.util.extensions. Other screens are being pointed at a single set of these: BaseFragment in app.core.base, Model in app.core.shared.model, and viewBinding in com.mivirel.orbitsmarthome.shared. Keeping this file on the old locations leaves it tied to copies that are being consolidated away. TimePickedEvent already comes from app.core.base, so the file is partly switched over already.

I only change those three imports. WateringMode.Mode and the smartwatering view holders stay where they are. I could add typealiases in the old packages instead, but other screens import directly from the new locations, so this screen should too. The new BaseFragment extends DeviceFragment and may differ from the old one, for example in how getDevice and the toolbar helpers behave. I still need to check every member this fragment calls. A compile plus opening the smart watering screen should confirm the binding and the time-picked event still work.